The IM feature tests each repeat the same low-level plumbing. Every test has its own way to read the latest toast, to list the rows of the message list, and to check what the peer received. For that last check it switches into the peer's session, fetches the single conversation with `qmjz_` plus my id, and casts the latest message's content. The voice test does all of this inline. It is noisy and easy to get subtly wrong, and every change to how a peer is checked has to be made in many places. The voice test should read as plainly as the chat and picture tests do after the same cleanup.

Right now the voice test reads the toast with `ShadowToast.getTextOfLatestToast()` and lists message rows with `messages.rows()`. To check the recording it opens an `asPeer(peer)` block, calls `JMessageClient.getSingleConversation("qmjz_${me()}")`, and casts `latestMessage.content` to `VoiceContent`. Then it compares `localPath` and `duration` against `file.path to 1`. The chat test has its own private `peerHears`, and the picture and location tests copy the same conversation lookup. The root problem is that the base `ImTest` gives no shared way to ask what the peer heard.

The other suites are moving onto shared helpers in the base class. These are `toast()`, `texts()` on a RecyclerView, and a generic `heard<T>(peer)` that returns the peer's latest message content as the requested type. I'll switch the voice test over to them too, so that these scenario tests all speak the same small vocabulary. A generic, typed `heard` is better than a per-content helper like `peerHears`, because one function covers text, image, location and voice. The caller just picks the field it cares about. Since the voice test no longer needs `asPeer` or `ShadowToast` itself, the `JMessageClient` and `ShadowToast` imports go away. `VoiceContent` stays because the type argument still names it.

The behaviour under test must stay identical. Assertions stay in the same order: the "录音时间太短" toast on a too-short press, the list staying at just "说句话", the sent row "[语音] 1\"", the file surviving the 61-second idle, and the row flipping to "[播放中] 1\"" and back after playback. One thing still needs a look: `texts()` must return the same strings, in row order, that `rows()` did, including the indexed access at position 1. The helper's rename is a refactor; the test's behaviour must not change. And `heard` should still read the conversation from the peer's side with the same `qmjz_` key, as before.